The request classes type their response body as `json.JsonObjectSource`, an unclear type, where Gson's streaming reader is expected. They also call an unclear `.f()` on the OkHttp request builder instead of a plain GET. The requests should read the body with Gson's standard reader and issue ordinary GET calls, so the code builds and behaves predictably.

`FetchSingleArticle` extends `BaseBelsatroRequest<JsonObjectSource, Response>`, and `handleSuccessResult` takes a `JsonObjectSource`. In `setupRequest` it appends a trailing slash when `apiUrl` lacks one, then calls `builder.url(apiUrl).f()`. It is unclear what `f()` means on an OkHttp `Request.Builder`. A fetch should be a GET, so I use `.get()`. For the body, Gson's `com.google.gson.stream.JsonReader` is the natural type. Sibling handlers such as `FetchConvoData` already pass the source straight into `getGsonParser().fromJson`, so switching the generic parameter and the handler signature keeps parsing intact. I keep the parameter name `jsonObjectSource` so the handler bodies, including the null check that returns early, stay unchanged.

The base class's first type argument is the same across every subclass here. That covers the convention, convo, channel, message and ad requests, and any other request files, which probably need the same import swap. `FetchAdData` has the same `.f()` call. The base class and the code that creates the reader still need a look. A test should confirm that the built request's method is GET, that the URL ends with exactly one slash, and that a null reader writes nothing.